Tapping a contact row in the picker should add or remove that contact's entry in the selected-contacts area the same way every other selection path does. Today the row-click handler goes through differently named selection hooks, so the picker's behaviour and naming drift apart.

Right now the item click listener branches on contact.status. When it is 0, it drops the contact from initialContacts and selectedKeys and then calls activity.onContactDeselected. Otherwise it puts the contact back in both and calls activity.onContactSelected. After either branch it refreshes contactAdapter. Those two names are now the callbacks on the selection-listener interfaces that the check and status click listeners invoke. Reusing them as activity methods here mixes "listener event" with "update the selected-contacts view". I'll call the activity's view helpers directly instead: addSelectedView(contact, false) and removeSelectedContact(contact, false). The false flag probably marks a user action rather than the initial restore, since the load task passes true when replaying saved selections.

GroupMemberClickListener already makes the identical swap, so both click paths stay in step. I still need to check that the helpers don't also refresh contactAdapter, which would double the notifyDataSetChanged this listener already makes. A test should tap a row twice and check three things: one view is added and then removed, selectedKeys matches each time, and no stray view is left behind.